The "my lottery" list screens (created, joined and multi-period plans, account detail, winnings, points, messages) have two paging problems. When a page request fails, that page is skipped for good and the more row moves on to the next one. Returning to a screen while its first page is still loading fires a second request, so rows can show up twice. A failed page should be retried on the next tap, and a load already in flight should simply be waited for.

In the created-plans list, onStart always clears the list, notifies the adapter, calls clearQueryInfo and calls loadData. If the previous load's progress dialog is still up, the new load runs alongside the old one, and both append into the same list. The fetch code calls setPageIndex(pageIndex++), so the counter advances when the request is built. That advance stays in place when the error code is not "0" and when an exception is thrown. The next tap on the more row then asks for the page after the one that failed, and the failed page is never fetched.

My fix has two parts. In onStart I skip the clear-and-reload while progressDialog is non-null and showing, so the pending page is awaited. In the fetch, I decrement pageIndex in an else branch for a non-"0" code and also in the catch. I keep the post-increment rather than moving the increment into the success branch, because the existing comments and the sibling screens are written around it. Stepping back on failure is the smaller change.

The same edit goes into the other list activities. The screens that only load when the list is empty get the dialog check added to that condition. MoreMessageList also starts notifying its adapter after it clears the list.

One edge case: an exception thrown before the increment would now step pageIndex back one too far. Only the service constructor comes before the increment, so this is unlikely, but I still want to check it.

Tests should pin down three things. A non-"0" code or an exception leaves pageIndex where it was before the call. A second onStart while the dialog is showing triggers no new request. A later successful retry appends the same page exactly once.